When a delivery line is received into a warehouse, the generated bill voucher records the line's full ordered quantity and tax amount instead of what was actually received. Partial receipts therefore produce vouchers that overstate stock and value. Vouchers should reflect the received quantity and received amount.

In WarehouseServiceImpl, both places that build a BillVoucher for a received item set materialQuantity from item.getQuantity() and orderAmount from item.getTaxAmount(). One of them even carries a comment saying the figures deliberately ignore the received amount worked out in step one. For a partial receipt this books the whole order line into the voucher, so billing and stock disagree. The fix is to use getReceivedQuantity() and getReceivedAmount() in both builders and update that comment. orderPrice stays as taxPrice, since the unit price does not change with quantity. I change both spots rather than just one so the two receiving paths keep agreeing.

The receiving test already checks store_number 8 and a deduction of 2, so it probably receives 8 units against a larger order. I'll assert that the voucher for stock space T8-WH stores "8/20.0" (material_quantity and order_amount). That pins the voucher to the received figures and not the order totals.